The metadata summary for a video parses its width, height and duration strings through a helper of our own, StringNumbers. It duplicates the lenient string-to-number parsing that the Kotlin standard library already ships with. I want the summary to rely on the standard library's parsing instead, so the project stops carrying a hand-rolled parser. The visible behaviour must stay the same: a missing or unparsable value still becomes 0.

Today the summary branch of VideoActionHandler reads width, height and duration as strings. It builds the resolution text from the raw strings, so a missing dimension reads "null". It then turns each value into a number with StringNumbers.toIntOrNull or StringNumbers.toLongOrNull, but only when the string is non-null, and falls back to 0 when the result is null. That numeric value feeds the larger-side ranking and the "mm:ss" duration, where zero or an unparsable duration shows "--:--". The Kotlin standard library's StringsKt already offers toIntOrNull and toLongOrNull with the same contract: a boxed number or null, never a thrown exception. So the simplest path is to import kotlin.text.StringsKt and call those static methods directly. The existing null guards stay, because the Kotlin functions take a non-null receiver. Keeping the ternaries avoids a null-check failure on a missing metadata key.

I still need to check that StringNumbers matched the stdlib's edge cases: a leading '+' or '-', overflow returning null, and whitespace not being trimmed. If it trimmed or accepted other formats, this switch would change results. Once no caller remains, StringNumbers can probably go, which means searching the project for other uses. Kotlin stdlib must also be on the classpath, which it probably is already. A test should pin down these cases: null width and height give 0 and the text "null x null"; a non-numeric duration gives "--:--"; a value past Int range yields 0; and normal inputs such as "1920" parse as before.